Several test classes each carry their own copy of the same setup: clear the word repository singleton by reflection, then close and drop the open database. The dialog screen helper also has its own "sign in a new account and load the user" routine, duplicated elsewhere. These copies drift apart and clutter the tests. I want one shared place for this setup that every test uses.

Today `freshStart()` in DialogScreenSupport uses reflection on `RepositoryWord`'s private `instance` field to set it to null. Then, if `AppDatabase.getInstance()` is non-null, it closes the database and calls `setInstance(null)`. The identical block sits in RepositoryWordServerTest, ViewModelDictionaryTest, FragmentDictionaryTest, TrainingTest and RepositoryWordTest's private `close()`. `signedInUser()` here duplicates the sign-in-then-`init` pair that RepositoryWordServerTest writes inline. ServerTestSupport is already the shared Kotlin helper every one of these tests imports, so both pieces belong there as `@JvmStatic` functions that the Java tests can call directly. That beats a base test class, because the tests have different setups.

The database close stays null-guarded, since the first test in a run has no database yet. Resetting the repository field must still happen before a new database is built. In this file, `freshStart()` keeps its sign-out, its user reset and its wait for the default words, and delegates only the reset. `signedInUser()` goes away, so any of its callers in the dialog screen tests probably need to switch to the shared sign-in and still need a look. Once those tests pass, the behaviour is pinned down, and the now-unused `Field` import can go.